Several activities cannot be opened through ARouter because they have no route path registered. Other modules need to navigate to them by path, so each one needs a route. Where the ARouter imports sit above the Android imports, they should be regrouped to match the project's import ordering.

In this jumeng goods activity, and in the jumeng manage activities, the imports for `Route` and `ArouterUtil` sit directly under the package line, above the `android.*` imports. They are out of step with the alphabetical `com.*` block that follows. In this file I only move them into that block, next to `com.prironor.libdialog.DialogUtil` and the `com.prironor.main.*` imports. Nothing here changes behaviour: whatever annotation the class already has stays as it is.

The real need is elsewhere. Activities such as `PreOrderQueryActivity`, `PosArrivedActivity`, `OrderQueryActivity` and `OrderReprintActivity` have no `@Route`, so navigating by path to them fails. Each gets `@Route` with a constant from `ArouterUtil`. I need to check that every constant exists there and that no path is registered twice. A navigation test per path should confirm that the expected activity opens.